The single-event store still reads its settings from the report config under older names: a "limit count" for how many stored events make up one upload batch, and a "retention time" for how long stored events are kept. It also asks the database path helper for its context under an older name. The config and that helper now use a different vocabulary, and the new upload code speaks of batches of at most "upSize" events. The store must keep the same behaviour under that vocabulary, so batch size and expiry mean one thing everywhere and the SDK builds again.

SingleDbAdapter gets everything it needs from ReportConfig through ReportConfigManager. In initSingleData it subtracts the retention time from System.currentTimeMillis() to get a cutoff for old rows. The per-app limit count does several jobs. After an insert it is the threshold compared with the table count and insertCount. It is the LIMIT in the three queries for newest-first non-session rows: between two times, before a time, and the newest overall. And it is the threshold that decides whether other app ids get an upload five minutes later. getInstance also gets its database context from DbPathUtil after preparing "SingleEventDB.db".

The problem is naming, not logic. The config accessors and the path helper now have new names. The upload side describes a batch as at most upSize single events, so "limit count" and "upSize" are one setting under two names. I will rename the callers rather than keep the old accessors as aliases. Aliases would leave two names for one value, and the next reader would have to work out whether they differ. I will update each call site to getUpSize, getDataExpiration and getDatabaseContext and keep the local variable limitCount and the log text as they are, so existing log output still reads the same.

The behaviour has to stay identical, so I need to check a few details on the config side. getDataExpiration must return milliseconds, like the value it replaces. If it returned days or seconds, the cutoff in initSingleData would drop almost everything or keep almost nothing. getUpSize goes straight into the SQL LIMIT clauses. If the config can ever give zero or a negative number, the queries would return nothing or behave oddly. That guard, if it is needed, belongs in ReportConfig, and I still need to look at how it parses and defaults that value. The threshold checks after an insert and in the later-upload decision should compare against the same number the queries use. That stays true because every site reads the same accessor.

Other code probably still calls the old names: TraceDbAdapter, anything that opens "DataReportDB.db" through DbPathUtil, and whatever sets up the config defaults. Every remaining caller has to move in the same step, or the build breaks. I will search the project for getLimitCount, getRetentionTime and getDbContext, and update the comments that still say "limitCount" where the new code says upSize, where doing so does not confuse the SQL comments.

Tests should check behaviour, not names. One test stores more single events than upSize and checks that a single upload carries at most upSize of them, newest first, with session rows left out. Another inserts a row older than the data expiration, runs init, and checks the row is gone while a recent row remains. A third checks that reaching the upSize threshold on insert schedules an upload. The Robolectric setup in VivoDataReportTest, which drives the report looper and counts rows in SingleEventDB.db, looks like the natural place for these tests.